Wallpaper blurring is done by a separate helper class, while the launcher's shared Kotlin utilities are the natural home for it. Overview, dock and drawer blur should all go through one common routine, with each user's blur-strength settings still applied unchanged.

Today blurredWallpaper() fetches the wallpaper bitmap and hands it to BlurUtils.blurBitmap with the integer from "pref_enable_overview_blur_strength", falling back to 50. The scrim view does the same for the dock and drawer with its own preferences. I want every caller on the shared top-level blurBitmap in the com.android.launcher3 package, which Java reaches through the SesameLibUtilsKt facade. I am not keeping BlurUtils alongside it, because two blur helpers invite drift. Whether BlurUtils can then be deleted still needs checking across the project, since other callers may exist.

The shared routine takes a float radius. Java callers pass the int preference and it widens on its own, but Kotlin does not convert Int to Float implicitly, so this caller needs .toFloat(). The null-wallpaper path and the OutOfMemoryError catch that returns null stay as they are. A test should confirm the overview blur still uses 50 when the preference is unset and a stored value when present, and that a missing wallpaper still yields null.